The push-token lookup in AiHelpManager compares preference value types through `gc.ua5ad_2.ꖤ`. That helper's name gives no hint of what it does, and the same class is used for null checks in many other files. Anyone reading this code has to look up the helper to see that it is a plain equality check. I want these comparisons written with the standard Kotlin runtime equality helper, matching the wider cleanup elsewhere in the project. The point is readability and consistency, and the token-reading behaviour must not change.

In AiHelpManager, the push token is read through a type dispatch. It builds a `valueType` with `ua5c5_2.ꖬ(String.class)` and then compares it against the descriptors for String, int, boolean, float, long and Set using `ua5ad_2.ꖤ`. Each match reads with the matching `SharedPreferences` getter. If nothing matches, the code throws an `UnsupportedOperationException` with a decrypted message. `valueType` is built from String, so the String branch is the one that actually runs and calls `getString(pushTokenKey, "")`. The other branches are reachable in structure only.

The issue is naming, not logic. `ua5ad_2.ꖤ` is used as a two-argument equality test. In the other files the same class's `ꖫ`, `ꖱ` and `ꗎ` are used as the parameter, value and expression null checks. These map one to one onto `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could inline `Objects.equals` or `==`/`equals` here instead. Using `Intrinsics.areEqual` keeps the null-tolerant equality semantics the call sites probably rely on. It also matches how the other files are being rewritten, so the whole project reads the same way. I'll swap the import from `gc.ua5ad_2` to `kotlin.jvm.internal.Intrinsics` and leave `gc.ua5c5_2` alone, because `ua5c5_2.ꖬ` is still used to build the descriptors. I'm not renaming that one here because its meaning is less obvious.

I need to take care not to confuse `gc.ua5ad_2` with `com.blankj.utilcode.util.ua5ad_2`, a different class whose `ꖬ()` is being replaced with `LanguageUtils.getSystemLanguage()` in other files. This file only uses the `gc` one. Every `ꖤ` call in the dispatch has to change, including the negated Set check. A leftover call would keep the old import alive. The Set branch and the exception path should come through with their structure intact.

A test should confirm that a stored token is returned from the String path and that a missing key yields the empty-string default. Ideally it should also confirm that the comparison treats equal type descriptors as equal. That shows `areEqual` behaves like the old helper. Compiling with the old `gc.ua5ad_2` import gone is a useful check that no call was missed.